The plugin registry keeps its plugins in a raw HashMap, and every lifecycle notification casts each value to LifecycleListener without checking. A comment in the constructor is the only thing warning that every stored value must implement the interface. If a wrong type is ever registered, the mistake surfaces only at runtime as a ClassCastException. The constructor parameter is also named egretNativeSurface, although it is a game engine. I want the registry typed so the compiler enforces the listener contract. I want the parameter named for what it is, and the four notify methods tidied. Behaviour should stay exactly as it is.

Today PluginManager stores three plugins in an untyped HashMap: SystemIdle, EgretWebView and NetworkInfo. notifyCreate, notifyDestroy, notifyPause and notifyResume each iterate the keys as Object, fetch the value and cast it to LifecycleListener before calling onCreate(context), onDestory, onPause or onResume. Nothing enforces that cast except a comment saying every value must implement LifecycleListener. The constructor argument is an EgretGameEngineBase but is called egretNativeSurface. That name is misleading because it is passed to EgretWebViewManager, NetworkInfoPlugin, Nest.init and setRuntimeInterfaceSet.

I'll declare the field as HashMap<String, LifecycleListener>. The put calls then become the compile-time check, the casts go away, and so does the comment, because the type now says what it said. The loops iterate String keys and call plugins.get(key) directly. Iterating values() or entrySet() would be slightly cleaner, but keeping the key loop leaves the structure recognisable. Iteration order stays whatever HashMap gives, as before. That matters for anyone expecting a fixed plugin order, but this doesn't change it. The misspelled onDestory belongs to the interface, so I leave it; renaming it would touch every implementer. Renaming the parameter to gameEngine is purely local. The nest block keeps its HashMap<String, Object> and its single "nest" entry.

This only compiles if SystemIdlePlugin, EgretWebViewManager and NetworkInfoPlugin all implement LifecycleListener. That is probably true, given the existing casts, but I should check each class. The same cleanup fits elsewhere: RuntimeContext's objects map gets generics, and StatsReporter's tag becomes TAG, which means updating its users such as UploadCallback. A test should construct PluginManager with a stub engine and confirm each notify method reaches all three plugins once. It should also confirm that setRuntimeInterfaceSet receives a map whose only key is "nest".